The private helper class in MatchManager that pairs an if/endif marker position with a flag has an unclear name, "Pointz". It reads like a typo and says nothing about what the class holds. Give it a descriptive name so the if/endif matching code is easier to read and maintain. Behaviour must stay exactly the same.

The inner class Pointz stores a position (point) and whether that position is an if marker (isIf). It implements Comparable by subtracting positions. The matching method builds an array twice the size of ifPoints, fills the first part with if positions and the following slots with endif positions, then sorts it with Arrays.sort. The name is unclear and hides the fact that each entry is a marker in the text. I'm renaming it to MarkerPoint. That fits its role and keeps the hint that it is a position.

The rename only touches the class declaration, its constructor, the compareTo parameter type, the array type and the two construction sites in the fill loops. Because the class is private, nothing outside MatchManager can refer to it, so no other file should need changes. The fields, the comparison logic and the sort stay as they are, including the subtraction, whose comment says it is safe because positions are non-negative. Existing matching tests should pass unchanged. A test that checks sorted if/endif pairing would confirm the behaviour is the same.